Our dialog fragments style their windows through a mix of unrelated helpers. StampsPaymentFragment gets its dialog window from ExceptionFactory.windowOf on a bare dialog field, and it builds its lazily created order through BindingAdapters.lazy, which returns a project-specific LazyValue. Sibling fragments use DialogUtils, WindowUtils, or other ExceptionFactory variants for the same job. I want one consistent way to get a dialog's window, and the standard Kotlin lazy for deferred values. Then these fragments read alike and stop depending on oddly named utility classes.

Right now StampsPaymentFragment makes the dialog background transparent by calling ViewHelpers.setWindowBackgroundColor(0, ExceptionFactory.windowOf(dialog)). It reads a `dialog` field directly and borrows a window lookup from a class whose name has nothing to do with windows. Its `orderLazy` field is typed LazyValue and built through BindingAdapters.lazy around a CallbackAction. Other dialog fragments do the same thing through DialogUtils.getWindow, WindowUtils.getWindow, ExceptionFactory.create or ExceptionFactory.requireWindow. So there are several paths for one operation.

I'll route every fragment through ViewHelpers.windowOf(getDialog()). ViewHelpers already owns setWindowBackgroundColor, so it is a natural home. Going through getDialog() rather than the field uses the public accessor. I need to check that windowOf behaves like the old helpers when the dialog or its window is null. The calls run from onViewCreated, onActivityCreated or while inflating the binding, and the dialog should exist by then, but the null case is worth a look.

For the lazy field, I'll type it as kotlin.Lazy and build it with LazyKt.lazy, keeping CallbackAction(this, 0) as the initializer. Any reader of orderLazy must then call Lazy's getValue; I still need to check the callers. MemberSelectFragment's viewModel$delegate moves the same way. Once no caller is left, the unused ExceptionFactory imports come out too. OrderComparisonFragment's withPrefix use becomes plain concatenation with "Items ". A test should pin down that the window background is transparent after view creation and that orderLazy resolves the order only once.